Turning the phone while the face-swap result screen is open breaks it. When the screen is rebuilt after the rotation, the swapped picture no longer shows, and tapping save no longer produces the picture. The rebuilt screen reads the same local files it had before, but they have already been deleted. The result should survive a rotation: the picture stays visible, and saving still reaches the export screen with the full picture intact. Users lose their swap result just by turning the device.

Today onDestroy in AIFaceSwappingResultActivity unregisters from EventBus, calls release(), and then deletes the local files. It deletes mDataPath whenever that value is not a URL. It also deletes mTemplatePrePath whenever that value is non-empty and not a URL. onDestroy runs on a configuration change too, not only when the user leaves. So a rotation wipes the picture, and the recreated activity, which reads the same paths from its saved extras, finds nothing to show or save.

The smallest fix is to guard both deletions with isFinishing(). A screen being rebuilt after rotation keeps its files, and a screen that truly closes still cleans up. I keep the existing URL and empty-path checks and the order in which release() runs before the deletes. Another option is to copy the files or move cleanup to another lifecycle hook, but that spreads ownership of the files around for no gain. One edge case remains. If the process is killed while the screen is not finishing, the files are simply left behind, which is better than losing the user's result.

The test builds the result activity with a local 320-pixel-wide picture, a template bean and PATH_TYPE true, then calls setup() and recreate(). It should check that swapping_result_iv is still shown. It then taps title_save_tv and checks that the next intent targets ExportResultActivity, and that the saved VIDEO_PATH decodes to a width of exactly 320. That exact width proves the real picture made it through, not an empty or placeholder file.